The premium purchase screen's view model expects payment-status polling to be available as a ready-made block it can launch in its own scope, the same way as its other premium jobs. Today that form does not exist, so the screen cannot start payment polling. The polling behaviour must stay as it is.

Right now `getPaymentInfoCoroutine` exists only as an internal suspend extension on `BuyPremiumViewModel`. It polls the payment, treats an error thrown from `pullStatus` as one more attempt, and, if the payment is not confirmed yet, waits 5000 ms and then calls `BuyPremiumViewModel.submitEmail(this)`. The view model already imports a launchable block for this from the `premium` package, next to similar blocks for loading subscriptions and the activated subscription. `attachEmail` and `authKey` are being given the same form.

I'll add a small class that holds the view model and the `paymentId` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply calls the existing extension. I'm using a named class instead of an inline lambda so it matches its siblings and gives the launch site a type it can name. The scope argument goes unused because the extension runs in the caller's coroutine. This needs the `CoroutineScope` import. The launch site in the view model probably still needs a look to confirm it builds this block with the right id. A test should check that invoking the block polls for exactly the `paymentId` it was built with, and that a thrown error still leads to another attempt instead of escaping.